In the manager menu dialog setup in FascicleListView, the local holding the window's layout parameters has a vague, generic name that says nothing about its role. It should read as the window's attributes, so the dialog code is easier to follow. Behaviour must not change.

When the menu is opened, the code builds a new ManagerDialog, takes its Window, and reads the window's attributes into a local called localLayoutParams. It then sets gravity 80 (Gravity.BOTTOM, as the comment says) so the menu sits at the bottom of the screen, writes the same object back through setAttributes, adds FLAG_DIM_BEHIND, shows the dialog and sets it to cancel on outside touch. The name localLayoutParams is generic and says nothing about where the value comes from.

I'm renaming it to attributes to match getAttributes/setAttributes. Nothing else moves, so the fetch, gravity, dim flag, show and cancel-on-touch order all stay as they are. I'm also leaving the mixed use of the window local and repeated menuDialog.getWindow() calls alone so this stays a pure rename. A test adds little beyond confirming the file compiles and the menu still opens at the bottom with a dimmed background. No other files are changing, so none need a look for consistency.